The comment tab misbehaves in two ways. If its view is rebuilt while the fragment lives on, for example when the user pages away and back, it subscribes to comment events a second time. Also, after posting a comment, the user always sees "评论成功" even when the server rejected it. The tab should survive view rebuilds, and a failed comment should show the server's own message.

Today CommentFragment registers itself with EventBus in onCreateView and unregisters in onDestroy. These callbacks don't pair up. A fragment in a pager can lose and recreate its view many times while staying alive, so onCreateView runs again without onDestroy running in between. EventBus probably rejects a second registration of the same subscriber. The cleanest fix is to move the register call into onCreate, which matches onDestroy one-to-one. Guarding with isRegistered inside onCreateView would also work, but it keeps the lifecycle mismatch hidden. SendCommentEvent handling shouldn't need the view to exist at registration time, though the handler's use of view fields still needs a look.

In the send-comment response, any parsed response reloads the list and toasts "评论成功", whatever data.getType() is. I'll keep the reload and the getActivity() guard as they are. For the toast, I'll show "评论成功" only when the type is "success", and otherwise show data.getMessage(). A test should cover leaving and re-entering the tab without a crash, and a non-success response showing the server message.